The stores screen still imports brand config, the outside-delivery-radius dialog, the list-state helper and the toast helper from old packages. Those declarations are being consolidated into shared packages, so the screen must point at the new locations and keep compiling with unchanged behavior.

StoresScreen currently pulls LocalBrandConfig from config, StoreOutsideDeliveryRadiusDialog from dialog, rememberLazyListState from paging and showToast from util. Other screens are switching the same symbols to app.brand.LocalBrandConfig, ui.components.StoreOutsideDeliveryRadiusDialog and app.util.showToast, so the declarations are probably moving and the old paths will stop resolving. rememberLazyListState is expected in app.storehours, which is an odd home for a list helper, but I import it from there and don't relocate it as part of this.

I only rewrite imports, not call sites, because the names and signatures are meant to stay the same. I leave util.openMapAppWithDirections alone, since one other file already reaches it through app.util and it is unclear whether util is going away. The check is a clean compile. A screen test should still find the dialog showing and the toast firing as before.